When the window icon image fails to decode, the buffer holding the raw file bytes is never freed. The requireNonNull check throws before the memFree call is reached. Every bad icon therefore leaks native memory. The raw bytes should be freed whether or not the decode succeeds, and a failed decode should still be logged as an error as it is today.

In the icon-loading code of GameWindowGLFW, the stream is copied into a native ByteBuffer with streamToBuffer. That buffer goes to STBImage.stbi_load_from_memory with 4 channels forced, and the result is wrapped at once in Objects.requireNonNull with stbi_failure_reason as the message. If STB returns null, the exception is thrown right there. The MemoryUtil.memFree(buffer) on the next line never runs. The exception then reaches the outer catch, which logs "Couldn't open icon image...". So the normal path frees the buffer, but the failure path leaks it.

The smallest fix is to keep the raw result from stbi_load_from_memory and free the input buffer first. Only after that is the null check applied on return. The thrown exception and the logged reason stay the same. A try/finally would also work, but reordering is enough because nothing between the decode and the free can throw. The comments need updating to say the buffer is freed either way. A test, if possible, should feed invalid image bytes and check that the failure is still logged and the method still yields null.